Several street-geometry tests each carry the same hand-written loop that finds the min and max of one texture coordinate in an interleaved (u, v) array, then asserts both. The duplicated loop should become one shared helper in the test support class, so each test states its expected UV range in a single readable line.

In LinkTest, the wide-junction test pulls the Joint geometry's UV array and loops over odd indices from 1, stepping by 2, tracking min and max of v. It then asserts -1 and 3 within 1e-4. CubicConnectorTest does the same thing on u, starting at index 0, with bounds 0 and 1 and tolerance 1e-5. Only the starting index, the bounds and the tolerance differ. I'll put a static helper on Network, which the tests already import. It takes the array, the component index k (0 for u, 1 for v), from, to and tolerance, and asserts min equals from and max equals to.

Passing k rather than having two separate u and v methods keeps one loop body. Tolerance stays a parameter because the two callers use different values. With assertEquals moved into the helper, LinkTest no longer uses it directly, so its static import goes. The assertions and their tolerances stay exactly as they were, so the tests should pass unchanged.